The base class for anything that fights — the player, monsters, pets — is still named AbstractRenderer. The name suggests a drawing helper, so anyone reading the projectile and effect code misreads what is passed around. Rename it to say what it represents, without changing behaviour.

In ArcShot, drawRegion only forwards to process, which aims the arc from i1, i2 at the target's body: r1.x and r1.y minus 15, over ten frames. It also flips direction depending on whether r1.x is less than i1. Both parameters are typed AbstractRenderer, but what arrives is a combat participant. The living-unit class already documents itself as the player, monsters and pets. A pure rename of the base type is the least risky fix. Adding a second type or an interface alongside the old one would leave two names for the same thing.

ArcShot overrides the abstract drawRegion in AbstractStreamCodec. So its signature, and those of the sibling codecs, must switch in step with the abstract method or the override breaks. Every field, constructor, cast and subclass that names the old type needs the same edit. That includes the unit subclass and its static image references. No test should see a difference: arc targeting and frame count stay exactly as they are, and a compile of the whole project is the real check.